The shared test harness only gets as far as logging into a room, so nothing covers what happens after login: adding songs to the playlist, selecting and moving playlist rows, the player buttons, or the request, save, load, effect and close panels. I want those flows testable. The room-start wait should also match a fresh room, whose empty playlist is hidden rather than shown.

Today `startRoom` logs in with ticket A1001 and waits until the song list has rows and `_scvmain` has visibility 0, which is `View.VISIBLE`. But a freshly started room has an empty playlist, and the upcoming tests expect `_scvmain` to become visible only once a song is added and to be `View.GONE` again when it empties. So the wait is checking the wrong state for a new room. `waitFor` gives up after 5 seconds, so `startRoom` probably either stalls until the timeout or passes only by luck. I'll wait for `View.GONE` and use the named constant rather than a bare 0, and update the Javadoc to say the playlist is empty.

The new tests need two more things. The first is a way to tap a list row the way a user does. Rows are `ViewGroup`s inside the scroll view's panel, and the click handler sits on the first child, the title label, which is the same child `rows` reads. So `tapRow` clicks child 0 of the given row and then calls `settle`, just as `tap` does. The second is a short visibility check, `shown`, so tests can assert that one panel or button is showing and another is not, such as play against pause or mute against unmute. It compares with `View.VISIBLE` exactly, so `INVISIBLE` and `GONE` both count as hidden. The tests should pin down that `_scvmain` is `GONE` at start and `VISIBLE` after the first song is added.